When the server answers an admin-session request with an error event that is not a security error, the admin session ignores it, and any other failure is only logged. Callers believe the operation succeeded. Server errors should surface to the caller as the matching exception.

Right now the response handling in nAdminSession inspects the returned event and only acts when it is an nSecurity, rethrowing that as nSecurityException. Any other error reply from the server falls through as if it were a success. The trailing catch of Throwable does even less: it logs "AdminSession error :" and then returns normally, so the caller never learns anything went wrong. I'll add a branch for nExceptionEvent that builds the right exception via nExceptionFactory.getException from the event's exception id and message. That keeps the specific server-side exception type rather than a generic wrapper.

In the Throwable catch I'll keep the log and then throw a new nException carrying the same text, with the original as the cause. The nSecurityException catch comes first, so security errors should still take their own path. Two things still need a look. The factory's result must pass through the nSecurityException and Throwable catches as intended, and not get wrapped a second time. The enclosing method must declare nException. Tests should pin down that an nExceptionEvent reply raises the mapped exception and that an unexpected failure now throws instead of returning quietly.